The daily-word screen handles the word bank's learning-groups response in two places that have drifted into copy-paste twins. One copy runs when the screen opens, the other after a group is marked learned. Both should update the remaining days, the tab count and the group tabs the same way, so that a fix to one path always reaches the other.

DailyWordTabsCallback extends ApiCallback and carries its own copy of the response handling. onSuccess clears activity.loading and toasts the message. onError clears loading, parses the message as a DailyWordEntity and reads its data. It then shows getRemainingDay() in tvRemainDay, sets tabCount to the remaining days plus the size of the learning-number list (0 when the list is null) and passes the list to onLearningNumsLoaded. The data arriving through onError is unclear but probably how this API reports the body. DailyWordInfoCallback has the same job, since its comment says the tabs count learned groups plus remaining days. I still need to check that its body really matches, toast included, before relying on it.

I could delete the tabs callback and use DailyWordInfoCallback at its call sites. Instead I keep it as a thin subclass with only a constructor that calls super(activity). That leaves the activity untouched while the two screen moments stay distinguishable by name. Both class comments need updating. The tabs one now covers the screen opening, and the info one covers the call after a group is marked learned. A test should pin down that both callbacks give the same tabCount and tvRemainDay for one payload, that a null learningNumList counts as zero, and that loading is cleared on both paths.